The news-info block (CBlockInfoNew) has to keep compiling and behaving the same now that the shared flipper and utility classes have been reworked. Tabs should keep their text size, and Back on a web page should still step back through that page's history.

CBlockInfoNew builds its tab labels with an int nSize taken straight from StockUtils.defaultTextSize. Its key handler asks the flipper for getCurrentPage() and, when that is a WebView, calls goBack() on Back if it can go back. The shared classes around it are changing. The sibling CBlockInfo now casts defaultTextSize to int, so that field is probably no longer an int. CBlockInfo also calls getCurrentChild() instead of getCurrentPage(), so the accessor on CBlockEFlipper has probably been renamed.

I will make the same two small edits here that CBlockInfo gets: cast the text size to int, and use getCurrentChild() for both the instanceof check and the cast. I am not changing how the text size is applied, because other callers still take an int. The Back logic is otherwise unchanged, and other keys still go to the base class. Worth checking by hand: Back on a WebView tab with history goes back one page, and with no history it falls through to the base class.